The Segment analytics client is referred to by an unclear single-letter class name, `e`, with methods `h` and `g`. This makes call sites across the app hard to read. Call sites should use the readable names `Analytics`, `Analytics.with(context)` and `track(event, props)`, and behaviour must not change.

Right now the event-sending method in `a_2` builds a `Properties` map. When `withSessionId` is non-zero, it first adds `pf_session_id` from `PrefUtils.getString2("fet-id")`. It then calls `e.h(context).g(eventName, props)`. From how it is used, `e.h` returns the shared client for a context and `g` tracks an event, but the names say none of that. The same `e.h(...)` pattern appears in `SegmentIdentifyListener`, `LoginCallbacks`, `MainActivity` and `CheckoutClickListener`, and `e` also appears in the runnable `d`, where the client is cast from fields.

I'm renaming the class to `Analytics`, the static accessor to `with`, and the event method to `track`. A thin wrapper around the old names would only add a layer. Fields such as `.h`, `.a`, `.j` and `.p` keep their names, so those call sites only change the class reference and accessor. Every import and cast of `com.segment.analytics.e` has to change, including in files I haven't touched yet, or the build breaks. A test should check that tracking still sends the same event name and properties, with `pf_session_id` present only when `withSessionId` is non-zero.